The BucketDaoImpl query code calls RoomSQLiteQuery through single-letter methods, `Z` to bind and `d` to release. Nobody can tell what these calls do. The code should use Room's named API instead, binding the URL or unique key and then releasing the query after the cursor closes, so the DAO is readable and builds against the standard Room methods.

Each query in BucketDaoImpl acquires a RoomSQLiteQuery and runs it through CoroutinesRoom.execute, and countByUrl and findByUnique bind their argument with `Z(1, value)`. In the finally block it closes the cursor and then calls `d()`. That applies to countByUrl, findByUnique and the query above them. From how they are used, `Z` binds a string at index 1 and `d` hands the query back to the pool. I plan to switch these to bindString and release. The order stays as it is: close the cursor, then release, both inside finally, so the query is still released when row mapping throws. Only the method names change. The SQL, the bind index and the queries stay the same.

This matches the other adapters, which are moving from `androidx.room.g` to EntityInsertionAdapter and to named getters. Other DAOs probably still use the short names, so they need a look too. A test should check that countByUrl returns the row count for a URL, with 0 when nothing matches, and that findByUnique returns matching rows. Both should run repeatedly without leaking pooled queries.